The reverse-geocoding helper that turns a LatLng into an Address checks connectivity through the old AppUtils object. Other code is moving to a shared top-level isOnline. Move this file onto that same check, and keep its generated Java class name stable so Java callers such as the search screen still compile.

Today LatLng.getAddress calls AppUtils.isOnline(context) before building a Geocoder. Only when that passes does it use the TIRAMISU-or-later branch or the older lookup and return the first result. The connectivity check is moving into a top-level isOnline function in app.util2, which reads the active network's capabilities. It returns false when there are none, counts only Wi-Fi or cellular transport, and does not check that the internet is actually reachable. Other callers such as CountdownFragment are switching to it, so I'll import it directly. I won't keep a wrapper, because two checks could drift apart. The geocoding path itself stays as it is.

Java code such as SearchActivity refers to LocationUtilsKt, so I'm pinning it with @file:JvmName. That way the facade name no longer depends on the file name. I should still check that nothing else calls the old AppUtils.isOnline. A test should confirm getAddress returns null when there is no active network or only a non-Wi-Fi, non-cellular transport.